The activity decides several things by Android API level: video tag handling for old devices, reflective scrollbar fading in web views, the base URL for Jelly Bean web content, and whether the Play4Fun Unity activity can start. Every check compares against a bare number (5, 8, 14, 16, 17, 18), so a reader has to recall which release each number means, and mistakes are easy to miss. I want these checks to name the release they target, using the platform's own version names, with device behaviour unchanged. The notification service's version checks should be brought in line the same way.

This activity has several version gates today. When it shows detail HTML it runs handleVideoTags if Utils.getAndroidVersion() is below 8. It turns on scrollbar fading through reflection when that value is above 5. It loads content with a null base URL unless Build.VERSION.SDK_INT is 16, 17 or 18, in which case it passes a fixed http base URL instead. The second web view path, further down, repeats the scrollbar test and the 16/17/18 test. openPlay4Fun starts the Unity native activity only when SDK_INT is 14 or higher and the class can be found. Every one of these is a magic number. The only hint of intent is a comment beside the video check that says "less than 8".

The problem is readability, not behaviour. "Not 16, 17 or 18" reads as arbitrary until you remember those are the three Jelly Bean releases. "> 5" is subtle, because it lets through both 2.0.1 and 2.1. I want each number replaced by the matching Build.VERSION_CODES constant: FROYO for 8, ECLAIR for 5, ICE_CREAM_SANDWICH for 14, and JELLY_BEAN, JELLY_BEAN_MR1 and JELLY_BEAN_MR2 for 16, 17 and 18. The values are identical, so every comparison operator stays exactly as it is. I leave the existing comment alone, since it still holds.

I could instead add named constants to Utils, or a helper such as "isJellyBean". The platform constants already say exactly this, though, and every Android developer knows them. A new helper would only hide the release names behind another layer. I also leave the mix of Utils.getAndroidVersion() and Build.VERSION.SDK_INT as it is. Moving everything to one source is a separate decision, and it depends on what getAndroidVersion really returns. It probably returns the SDK level, since the old 8 and 5 line up with Froyo and Eclair, but that still needs a look before the two are merged.

One edge case is compile safety. The VERSION_CODES fields are compile-time constants, so they are inlined into the bytecode. Referring to JELLY_BEAN_MR2 therefore does not fail at run time on a Froyo device. It does need a compile SDK of at least 18, so I should check the project's build target. The boundaries must not shift either. The scrollbar check stays strictly greater than ECLAIR, not greater than or equal. The video check stays strictly less than FROYO. The Unity check stays greater than or equal to ICE_CREAM_SANDWICH.

The same pattern appears in the local notifications service. It picks EntryViewActivity or EntryViewFragmentActivity, and the matching RedirectActivity CLASS_NAME extra, with SDK_INT < 13. That becomes HONEYCOMB_MR2, and both places in that method have to change together, otherwise the chosen class and the extra could disagree. After that I should search the project for other bare SDK_INT comparisons, so the convention ends up consistent.

Since nothing should change on any device, a test should pin down the boundaries. With the API level set to 7 and 8, the video rewriting runs only at 7. At 5 and 6, the scrollbar reflection is skipped at 5 and attempted at 6. At 15, 16, 18 and 19, the explicit base URL is used only at 16 through 18. At 13 and 14, Play4Fun launches only at 14, given the class resolves. For the notification service, 12 and 13 should route to the two different entry screens. Running these before and after the edit should give the same results.